When the BLE reader reads a tag on the association screen, the container tag values are set behind the screen's back. The visible container tag fields stay empty or out of date, and the update may come from the reader's thread. Scanned values should appear in the container tag and tag text fields exactly as if typed, and reach the view model the same way.

Today onPayloadReceived builds the hex string and the decoded text, then writes them straight into viewModel.containerTag and viewModel.containerTagChar through l(). That skips the two text fields on screen, so the user probably does not see what was scanned. The callback arrives on the reader's thread, so touching anything bound to the UI from there is wrong. The fields already have watchers that pass their text on to containerTag and containerTagChar. Those observers seem to stop doing anything once the argument values come in, which makes a direct write to the view model the wrong entry point.

So I post to binding.containerTagText and set the text of containerTagText and containerTagCharText on the main thread. The watchers then carry the values to the view model the same way typing does. The rule is unchanged: decoded is used only when it matches [0-9A-Za-z]+, otherwise hex. The watcher wiring in the other files still needs a look. A test should check that a scan fills both fields and updates the view model, including the case of a non-alphanumeric EPC.